The ticket detail screen still imports the old `Utils` helper from `app.virtualcard` and `ResourceProvider` from `app.provider`. The rest of the app has moved to the renamed shared helpers. This screen has to point at those same helpers so it compiles and keeps formatting dates consistently.

Right now the detail compose pulls its date formatting through `Utils.instance` and its theme resources through `app.provider.ResourceProvider`. Across the project the utility object is now `AppUtils`, reached via `INSTANCE`, with `formatDateTime` as the user-facing formatter. `ResourceProvider` now lives in `app.theme2`. Other screens such as the customer profile card, the ticket card and the header are being moved over in the same sweep. Once the old locations are gone, this file breaks. So I update both imports and the local `utils` declaration to `AppUtils.INSTANCE`.

The detail screen formats only the date part. `validFrom` is reduced with `toLocalDate()` before formatting, and that behaviour stays as it is. I still need to check which method is called on `utils` further down. If it is the old `LocalDateTime` converter name, it has to follow the rename too. I also need to confirm that `AppUtils` offers a matching overload for a `LocalDate`. A test should show that valid-from and valid-to still come out date-only, in the same format as before.